The generated map-value classes are full of redundant casts, such as value cast to Object before it is assigned to an Object field. In the ServiceConfiguration put method they add noise and make reviewers wonder whether a conversion happens. We want these classes free of no-op casts, with behaviour unchanged.

In the put switch of this ServiceConfiguration class, the livenessProbe, readinessProbe and imagePullPolicy cases assign ((Object) value) to fields that are Object already. The cast is an identity widening of the generic V. It does no checking and only suggests that something is being converted. The comment above these cases says they take the value as is, and keeping it within the types checked at init is the caller's job. So the cast is pure noise. I am dropping it and leaving the old-value capture and the (V) return cast alone, since narrowing to V on the way back is still needed. I am not adding a real type check. That would change behaviour, and this work is meant to be tidying only.

The same tidy-up goes into the sibling classes. The effect and operator Object casts in PodTolerationConfiguration go, and so do the same-type casts on old values in SecretKeyRef, ResourceFieldRef and ResourceFieldValue. Those classes also rename the init local to result, so it no longer shadows a field. Tests only need to confirm that put still stores the value and returns the previous one for each of these keys.